On a product's page, tapping one of its tags (such as "gift") does nothing useful. It should open a listing of every product carrying that tag, the same way a category listing works. Without this, shoppers can't browse related products from a tag, and the behaviour has no test.

Today the product details adapter binds the header holder without any handler for a tag tap, so the tap goes nowhere. The listing screen already exists. However, the arguments builder puts "tag_id" into the bundle twice, first the numeric tagId and then tagIdString. The second entry overwrites the first, so a caller that passes only the numeric id ends up with null. Separately, loadFilteredProducts always sends categoryId with the categories product type and ignores tagString, so even a correct tag would list the wrong thing.

My plan is to collapse "tag_id" into a single text value, using tagIdString and falling back to tagId converted to a string. In the view model, when tagString is present I pass it as the id with the "tags" type. I'll wire a tag callback from the fragment through the adapter to the holder's tertiary action, using the fragment's existing function-dispatch kind. I'm doing this rather than adding a new screen.

The test should start from the home page, open Sukkari Dates Box, tap "gift", and check the listing. It should contain the tagged products and must not contain untagged ones like Ajwa Dates.